Several logging calls in the achievement database manager go to `Log.set` and `Log.putMetric` instead of the standard logging levels. The same mistake appears across the codebase. The missing-key message should log as a warning, and the profile dump as verbose. Tags and messages should stay as they are.

Right now, when no database is cached and `helper.putMetric()` returns false, the manager reports the missing key through `Log.set`. `logProfile` writes the guid and each entry through `Log.putMetric`. Those names are not logging levels, so the calls probably do not compile against the standard `Log` API, or at least do not say at what level they log. The missing-key case is a condition the code recovers from by clearing the achievements database, which fits warning level. The per-entry dump is diagnostic detail, which fits verbose. So I move them to `w` and `v`. I leave the tag arguments, the `buildString` contents and the null-guid early return untouched. Only the method name changes.

The same rename runs through the other classes that log via `Log.putMetric`. One of them passes an `Exception` as the only argument, so that overload still needs a look. A test should check that a warning is emitted only when the database is uncached and the key check fails. It should also check that `logProfile` logs nothing for a null guid and otherwise logs one verbose line for the guid plus one per entry.